The last cell row of the result details (CELL07) relies on its own cell-info formatter in ShareMessages, which duplicates the list formatting used elsewhere. Drop that separate formatter while keeping the row populated from each network sample's stored long cell ID.

Today the CELL07 row in the details view calls ShareMessages.formatCellInfo. It gathers every positive getLongCid() into a TreeSet, so the values come out sorted and without duplicates, and it returns "-" when none qualify. Meanwhile NetworkSample.getWifiLevel() is a stub that always returns -1, because no Wi-Fi level is stored with a cell sample. My plan is to delete formatCellInfo, have getWifiLevel() return longCid, and let the row use ShareMessages.formatWifiLevels. That way one level-list formatter serves both cases instead of two near-identical ones.

The risk is in the semantics. I still need to check that formatWifiLevels skips non-positive values, sorts and dedupes, and falls back to "-". If it does not, the row's output changes. I also need to find every other caller of getWifiLevel on cell samples, since they may rely on -1 meaning "absent", and any remaining callers of formatCellInfo. A test should pin the row's text for mixed, zero and empty long CIDs.